When a new shopper picks a date of birth in the sign-up account form and confirms it with the picker's OK button, the date never reaches the account. The field appears filled, but after sign-up the profile shows no birth date, and the age check has nothing to use, so a shopper under 21 still sees the restricted deals on the deals tab. Confirming a date should set it on the account, so the profile shows it and age-restricted deals are hidden from underage shoppers. An end-to-end test should guard this.

Today, SwiftlyDateInput's DatePickerDialog confirm button is a plain Button. When the picker has a selection, it sets calendar.timeInMillis and selectedDate.value, and it always sets showDialog to false. It never calls the view state's onDateChanged. So the input shows the chosen date locally, but DateInput's handler never runs, and onDateValueChange never receives a ShopperAttributeInput.DateValue. The form submits without a birth date. The profile has nothing to display, and the deals age check probably treats the shopper as unknown rather than underage.

The fix is to make OK report the picked date to onDateChanged, as well as closing the dialog and keeping the date. I could add an onDateChanged call inside the existing lambda. I'd rather use the shared DatePickerOkButton so the confirm behaviour lives in one place. That requires onDateChanged to take a DateValue? instead of a kotlinx LocalDate?, because that is what the picker's confirm action and the sample handlers pass. DateInput then builds ShopperAttributeInput.DateValue from year, month and day instead of monthNumber and dayOfMonth. The nullable contract stays: handlers must still accept null. The old code kept the previous date when OK was pressed with no selection. I still need to check that this holds with the new button.

The test drives the real flow. It overrides navigation_bottom_tab_navigation_contexts in AppConfigurationProviderImpl so the deals tab is present. It signs in with a code and fills in first and last name. It opens the picker through the clickable "Date of birth" node, steps back one month, and taps day 15 of last month using the picker's "MMMM d, yyyy" label. Then it presses Ok and completes sign-up. A mid-month day keeps the label predictable and leaves the shopper clearly under 21.

The test must pin down two things. First, shopapp://account/profile shows the date formatted as "MMM dd, yyyy", which proves the date was stored on the account. Second, the deals tab ends up without "Deals home restricted deals". That tile shows until the age check answers, so the test first waits for it to appear. It then gives the app up to 20 single runs while the tile is still there, and only then asserts that it does not exist. This avoids a race with the asynchronous check.